Code that reads rows from list adapters still casts each element by hand, as if getData() returned an untyped list. That clutters the code and hides type mistakes until runtime. The rows should come back as their real bean type, so the compiler checks them and no casts are needed.

In the loop that finds the row matching cityType, every element of createSocialCircleLocationDialogAdapter.getData() is cast to SuperVipSelectBean. Elsewhere, ReportChatActivity casts the whole list to List<ReportReasonBean> before iterating. Both casts exist because the adapter's data is probably exposed as a raw type, so the compiler only sees Object. Once the adapter declares its element type, getData() returns a typed list and those casts are redundant. I'd rather fix the declaration than silence warnings with annotations, because the compiler then rejects a wrong bean type instead of it failing only at runtime.

The loop logic stays as it is. Index comparison against cityType and the trailing "、" trimming are untouched, and so is the dependence on dataList keeping rows in type order 1 to 4. I still need to check that the adapter and any others passed through getData() are declared with the matching bean type, or the cast-free lines won't compile. A test only needs to confirm the same selection results as before.